A game that uses the game SDK core for messaging-account (LINE) login never gets a game-start event on its core listener when the player gets in some other way: as a guest, through another IdP, or from the saved session. Right now only the core's own messaging-account login tells the game that it has started. The game's startup flow depends on that signal, so every login that succeeds must reach the game's listener before the platform login callback runs. A LINE login from the platform login screen also needs to open the messaging-account login screen, not the generic one.

Today every path in HSPCore ends in finishLogin(result, callback). That method sets the state to online on success and then calls callback.onLogin on the UI thread. Nothing there knows about the game SDK core. This covers the saved-session login, a manual login that falls back to guest, a guest login, a UI login through "auth.login.toast", and the early failure in the check path. A game that waits for onGameStart from the core therefore hears nothing unless the core itself did the login. For LINE, the UI uri is still "auth.login.toast", so the core's login screen never opens.

I will route LINE to "auth.login.line". I will also add a coreLogin flag to finishLogin and call LineLoginUtil.onPlatformLogin() on the UI thread, just before callback.onLogin, when the result succeeded and coreLogin is false. Only the LINE UI login passes true, because the core already fires onGameStart for the game during its own login, and a second start would be a duplicate. Every other caller passes false, including the failure paths. Those never trigger the call anyway, since it is gated on isSuccess.

I could have made the call inside each success branch instead of in finishLogin. A single point is simpler, and it keeps the order fixed: listener first, callback second. onPlatformLogin itself does nothing until the game has set its listener, so games without the core keep the same behaviour. One gap remains. A LINE UI login that ends in failure, or in a cancel, still passes coreLogin true. That does no harm because success gates the call. Also, LineLoginActivity reports its result through HSPSilosService, so I should confirm that the result reaching loginWithUi's callback is the same one.

The test should check the event order, with onGameStart recorded before onLogin for a guest login and for a saved-session login. It should check that a LINE login produces exactly one onGameStart. It should check that a failed login produces none. And it should check that without a listener set, the login still completes normally.